On the thread report screen, the report reasons fetched from the global settings are added to the list and pushed into the adapter from a background thread. The reason list should reach the UI without risking crashes or inconsistent list state.

Right now the global setting fetch runs with subscribeOn(Schedulers.io()) and nothing switches threads afterwards, so next() probably runs on an io thread. Inside it I read AppSettings.getGlobalSetting(), append global.thread.report_reason to reportReasons and call adapter.setNewData. That touches the RecyclerView adapter off the main thread, which can throw or leave the list inconsistent.

I'll wrap the whole body of next() in a Runnable posted through recyclerView.post. That way both the list mutation and the adapter update run on the main thread. Adding an observeOn to the chain would also work, but posting keeps the change local to this callback. The null checks and the non-empty size check stay as they are. I still need to confirm recyclerView is assigned before this subscription fires, and a test should check that reasons appear only once and that no exception is thrown.